The network game flow keys off a shared integer state held by NetworkGameController, but every place that reads or sets it uses bare numbers: 3, 5, 9, 12, 22 and so on. The listener that reacts to network service events, the action listener for confirmation dialogs, the menu, lobby, canvas and screen classes all do this. Nobody can tell what "state 17" means without tracing the code, and mixing it up with other numbers is easy. Each network game state should have a readable name used everywhere, with no change in behaviour.

Right now the network service listener compares and assigns NetworkGameController.networkGameState using raw integers. onNetworkServiceLoggedIn moves to 15. onNetworkServiceMatchmakingStart moves to 22 and onNetworkServiceMatchmakingStop to 10. onNetworkServiceLeftGame goes back to 3. The lobby code checks for 6 and 12, and the invite handler treats 15 and 1 as states where the message has to wait until after login. The same numbers turn up in the action listener (17, 18, 19, 21, 22), in MenuPanel's menuStates table, in CreateGamePanel.doBack, GlobalPopupManager, JgCanvas.isShown, NetworkGameScreen, WheelOfFortuneCanvas and LobbyPanel's check of smPreviousNetworkGameState. The code works, but the meaning of each state lives only in the comments and in what happens next to each number.

My plan is to declare one named constant per state on NetworkGameController, because that class already owns networkGameState and setNetworkGameState, and then replace the literals everywhere they stand for this state machine. Several uses are switch case labels, so the names have to be static final ints that the compiler can treat as constants. An enum would be nicer in theory. It would mean changing the field type, setNetworkGameState, smPreviousNetworkGameState and the int array in MenuPanel, which makes the change much larger and riskier than a naming cleanup needs to be. From what each state does I get this mapping: 0 init, 1 log in, 3 network menu, 5 list friends, 6 add friend, 8 create game, 9 list games, 10 join random, 12 lobby, 14 exit, 15 checking scores, 16 updating scores, 17 update-scores confirm, 18 remove-friend confirm, 19 logout confirm, 20 register ok, 21 joining game, 22 matchmaking. Every value has to stay exactly the same.

The hard part is leaving alone the numbers that only look like states. In onNetworkServiceError the cases 5 and 6 are error codes, not game states. Only the setNetworkGameState(9) calls inside those branches change. getPanel(9) is a panel index and textsGet arguments are text ids. The friend-added callback compares NetworkServiceController.getState() against 10 and 18. That is the service controller's own state machine, so I keep those as numbers even though 10 and 18 are also game-state values. Giving them game-state names would be misleading.

Some comments still describe transitions by number, such as "switches to 12" or "go back to lobby state 12". They stay correct as long as the values don't change. Later they could be reworded to use the names, but that isn't needed for this work.

Every other file that touches networkGameState needs the same treatment in the same change, so the naming stays consistent. That covers the action listener, MenuPanel, CreateGamePanel, GlobalPopupManager, JgCanvas, NetworkGameScreen, WheelOfFortuneCanvas and LobbyPanel. I should also search the whole project for any remaining setNetworkGameState calls or networkGameState comparisons that still use literals, including inside NetworkGameController itself.

Because this is meant to change nothing at runtime, the useful check is that each constant has the value it replaces. A small test could assert the numbers directly, for example lobby is 12, matchmaking is 22 and the network menu is 3. After that, walking through login, matchmaking start and abort, friend removal and lobby entry should show the same state sequence as before.